The accessor methods on Application2 have unreadable two- or three-character names such as p6, V5, q0, g4, E0 and O2. Nobody can tell which field a call reads or writes, so the parcel code, where order matters, is hard to check. Fields and their storage columns do not even line up by name: iconPath is stored through the app icon dark accessor. I want every persisted field's getter and setter named after the Realm column it maps to, in the class, its interface and the proxy subclass. Behaviour and parcel format must stay exactly the same.

Application2 extends RealmObject and implements an accessor interface whose methods have short names that mean nothing: p6 returns name, q0 sets it, E0 returns enabled, O2 returns notes, and so on. The public getters and setters are one-line wrappers around these. writeToParcel and the Parcel constructor also call them directly, in a strict order: id, name, alias, summaryType, dataSourceId, the string fields, then four booleans written as single bytes, interleaved with ints, and notes last. Reading this order means looking up every opaque name, which is exactly where a silent field shift would hide.

The proxy subclass MenuRealmProxy overrides these same methods and reads columns such as columnInfo.appNameIndex and appIconDarkIndex. That gives the true meaning of each accessor. I will rename every method to realmGet$ or realmSet$ plus its column name: p6 becomes realmGet$appName, F6 and C4 become the appIconDark pair, L and k become the menuGroupId pair, O2 and q1 the credentialType pair, S7 and I2 the appPackages pair, K3 and d1 appDataSource, V and k0 appsMenus. The class already uses realmGet$id, so this matches a convention it has. I name each method after the column rather than after the Java field, because the proxy is the part that must agree with storage. Naming getIconPath's accessor "iconPath" would hide the fact that it hits the appIconDark column. The mismatches between field and column, where sortOrder goes to menuGroupId and notes to credentialType, stay exactly as they are; this work only exposes them by name.

The rename has to be total and in step. The interface declarations change, Application2's implementations change, and so do MenuRealmProxy's overrides. Every @Override makes the compiler catch a missed spot in any of them. MenuGroup shares names with this class: L and k map to its groupId, which becomes realmGet$menuGroupId and realmSet$menuGroupId there too, and R7, o4, B6 and A2 get their column names. DiscussData's parcel code gets the same treatment. Other callers of the old short names elsewhere in the project probably exist and still need a search. The comment in writeToParcel that names j1 as the only read of dataSourceId has to name realmGet$appDataSourceId instead.

I need to be careful with the Parcel constructor. It calls setId and setName and then the raw setters. setName now delegates to realmSet$appName, which is the same field write as before. Every read call has to stay at the same position with the same type: readInt for summaryType, dataSourceId, buildNumber, height, width and sortOrder; readByte compared with zero for enabled, hidden, pinned and credentialVerification. One swapped pair of same-typed strings would still compile and would corrupt the data without any error, so I will compare the two methods against each other, item by item.

Nothing about the wire format or the set of fields changes. packages, iconData, flag, dataSources, menus and color are still not written, so an unparceled instance still has them null. flag stays a boxed Boolean that can be null.

A test should build an Application2 with a different value in every parceled field, including mixed true and false booleans, and round-trip it through a Parcel. It should check each getter, especially getIconPath, getWidth, getHeight, the sort order and notes, which is the last value. It should also confirm that the non-parceled collections come back null. A proxy test, where a device harness is available, should check that getName on a managed object still reads the appName column.